Several query-building methods, getQueryRoles in RolGuardiaProcessPage among them, assign the SQL string to a local variable and then immediately return it. Static analysis flags this as noise. Each method should return its expression directly, with the generated SQL unchanged.

getQueryRoles reads IdGrupo from the session. When the value is non-null, not "0000000000" and non-empty, it builds a prefix w holding an IdGrupo In clause. It then concatenates the full SELECT over the dealer ejecutivos table and sicopdb.usuarios into a local named query, and returns it on the next line. The variable has no other use, so it only adds a line and a name for readers and linters to trip over. I'll return the concatenated expression directly and keep every string fragment, the w prefix and the getDealerDatabase() call exactly as they are. That way the resulting SQL is byte-for-byte the same.

The same pattern of declaring then returning appears in other query methods across the project, such as OpenRolDeGuardiaEjecutivosPage and several FormPage and summary builders. They get the same treatment so the cleanup is consistent. No behaviour should change, so a test only needs to check that getQueryRoles yields the same string for a set group, for "0000000000", and for an empty or missing group.